SocketClient is cluttered with redundant casts. The byte array is initialized with a cast of null, and every lookup in WaitWindows casts the result back to WindowData. This makes the code noisy and can hide real type mismatches. Clean it up so the code is plainly typed, with no change in behaviour.

Right now `bytes` is set to `(byte[]) null` before the UTF-8 encoding. The wait-window lookup and the reply handler both cast the result of `WaitWindows.get(...)` to `WindowData`. The `null` cast does nothing at all. The `WindowData` casts only make sense if `WaitWindows` is a raw map. `WaitWindows.put(msn, wd)` already stores `WindowData` values, so the map should be declared with generic key and value types. The key type should match whatever type `msn` has, and I still need to check that.

Once the declaration is parameterized, `get` returns `WindowData` directly and the casts can go. That is better than keeping them, because the compiler then catches any wrong value type put into the map. Any other accesses to `WaitWindows`, such as removals or iteration, need a look so that no raw-type warnings remain.

Behaviour must stay the same. A missing window still gives null and the late reply is dropped. A found window still gets the packet and its event set. No new test logic is needed, but the existing request/reply and timeout paths should still pass.